After I certify (claim) a company from its profile page and return to that profile, the "claim company" entry is still visible, as if the company were unclaimed. It should disappear once certification succeeds, so nobody tries to claim the same company a second time.

At the moment the ll_claim_company click in CompanyDetailInfoActivity, once the login check passes, launches AttestationCompanyActivity with a plain startActivity. The profile therefore never learns how the claim ended, and the entry stays on screen. onActivityResult already handles another request, the monitor one, which sets isMonitor and calls setResult. So I can start the claim with a request code of its own, 2, and in onActivityResult hide ll_claim_company when requestCode is 2 and resultCode is RESULT_OK. The other option is to reload the whole company detail when the profile resumes. That means another network round trip, and it does not fit the pattern this class already uses.

There is a catch. The intro screen does not give the result; the AttestationCompany2Activity form it starts does. For the result to reach the profile, the intro has to start the form with FLAG_ACTIVITY_FORWARD_RESULT and then finish itself. The form must also set RESULT_OK on success, which I still need to check. A cancelled claim should leave the entry visible. The J56 test should confirm that the intro is finishing, deliver the forwarded result to the profile, and check that ll_claim_company is GONE.